When a splash ad id isn't found, the log line in the Splash ad type says "RewardVideoData", which points whoever reads it at the wrong ad type. The lookup variable is also named like a banner. showAD fetches splash data it never uses. These should be cleaned up.

In the Splash class, checkADLoaded looks up the id with FindSplashData. It stores the result in a variable named banner_data. When the result is null it logs "find RewardVideoData ad_code_id = ... not exist" and returns false. The code was probably copied from another ad type and never adjusted, so the log message names the wrong data class. I'll rename the local to splashData and change the message to say SplashData, keeping the rest of the text as it is. In showAD, the first thing done is a FindSplashData call whose result is not used before the checkADLoaded guard runs. That lookup is repeated inside checkADLoaded, so I'll drop it.

Behaviour stays the same. The return values are unchanged and only the log text differs. I need to confirm nothing later in showAD reads splashData. If something does, the lookup has to stay. The existing comment notes that showAD returns 0 without showing anything, and I'm leaving that as it is. A test should check that checkADLoaded returns false for an unknown id and true after the id has been recorded.